When world inventories are turned on and a teleport into a world is cancelled because that world's default game mode is missing or invalid, the player stays in the source world but their inventory has already been saved, cleared and replaced with the destination world's items. A cancelled teleport should leave the player's inventory exactly as it was. Losing items to a config mistake is what makes this matter.

Right now the world-change handler in MainListener does the inventory swap first when Vars.useWorldInventories is on. It saves the inventory under e.getSourceWorld(), clears the player's inventory and loads the one stored for e.getDestinationWorld(). Only after that does it look at the value from Util.getDefaultGameMode. When that value is null, or not one of 0, 1 or 2, it messages the player, logs and calls e.setCancelled(true). The player stays put but is now carrying the destination world's inventory. The existing comment even says the swap has already happened when the event is cancelled. I could undo the swap inside each cancel branch, but that is fragile. Moving the swap below the checks is simpler, so that it only runs for a teleport that is going ahead.

For the move to work, every cancelling branch has to stop the handler. The invalid-value branch currently falls through after setCancelled, so it needs a return. I still need to check that the gm == null branch also returns before the swap. After the swap, the "Changed Gamemode to World default !" message still follows for successful teleports. A test should turn on useWorldInventorys, give the player some items and remove or corrupt defaultGamemode for a world. It should then teleport the player there and check that the player is still in the source world, still in survival mode, and still holding the same items.